When the MAP server starts a second time and the provider was bound before, the provider's data sources can be registered twice: once by the start and again by a DS_DISCOVER broadcast. They should be registered only once, however the requests arrive.

Today the two callers of register() use different guards. The DS_DISCOVER receiver checks that mMapService is non-null and that isRegistered() is false. The Runnable posted when the provider was bound before checks only that mMapService is non-null. So if a discover broadcast has already registered the data sources, the posted start still runs preStart() and registerDatasources() again. Both paths run on the handler h, so this is a missing check, not a race between threads.

I could add the isRegistered() check to the Runnable. But moving the whole guard into register() gives every present and future caller the same condition, and both call sites shrink to a plain call. I'll note in a comment that both the start and the broadcast can ask, and that it runs on the event thread. One edge case: isRegistered() is true only when every data source of the provider is listed as enabled. If only some are enabled, register() still runs the full preStart() and registerDatasources(). With no MAP service, nothing happens. A test should restart the MAP server after an earlier bind, let a DS_DISCOVER arrive as well, and check that each data source is registered only once.